When a deep link opens a live room through an anchor uid, the anchor lookup is used only for the room id. The detail screen therefore opens with whatever title the link carried, which may be blank or stale. The lookup's own title should be shown when it has one, and the passed title kept otherwise.

Today the launch block calls LiveRoomResolver.findLiveAnchorRoomId(0, anchorUid) inside runCatching whenever anchorUid is positive. A positive id replaces the passed liveId, and the result goes to startLiveDetail with initialTitle left untouched. That resolver only returns an id, so the room's real title is thrown away. I want to switch to LiveApi.repository.getLiveRoom(anchorUid = anchorUid), which probably returns a result wrapper around a room object carrying liveId and title, and read it with getOrNull. I still need to confirm that getLiveRoom reports failures through its result rather than throwing, because the runCatching wrapper goes away.

The fallback rules stay symmetric. The id is used only when it is positive, and the title only when it is non-blank. A null room, whether from a failed lookup or from anchorUid being zero or less, keeps both the passed liveId and initialTitle. I also need to check whether any other callers of findLiveAnchorRoomId remain. Tests should cover four cases: a room with a positive id and a title overrides both values; a zero id with a blank title keeps both passed values; a failed lookup keeps both; and a non-positive anchorUid makes no request at all.